Presenters switch back to the main thread under several different names: mainDispatcher(), uiDispatcher() and UI, while ExecPresenter's companion calls it Main. The match presenter's close and toast paths should use one agreed main-dispatcher name, so every presenter reads the same and builds against ExecPresenter.

In MasterMatchPresenter, two paths hop to the main thread with withContext(ExecPresenter.mainDispatcher()). One shows the "暂无用户接听" toast and closes the view after the one-minute request, even when it failed with a RestException. The other closes the view after cancelMatching when the match is cancelled. ExecPresenter's companion exposes Dispatchers.Main as a @JvmStatic val named Main. Sibling presenters call uiDispatcher() or UI instead. I still need to check whether those function forms are defined anywhere, but the call sites probably don't line up with the companion.

I'm renaming the companion val to mainDispatcher rather than adding wrapper functions for each spelling. That leaves one name, read as a Kotlin property with no parentheses, and the same change goes through every presenter that uses the old forms. Because it is @JvmStatic, Java callers would reach it as getMainDispatcher(), so Java uses of Main still need a look. Behaviour should not change: the toast and mView?.close() still run on Dispatchers.Main, and a null mView is still skipped. Any test should confirm that the project compiles and that both close paths run on the main thread.